The app uses two near-duplicate string helpers in its framework utilities, StringUtils and StringUtil. It also has two banner image loaders, MyImageLoader and GlideImageLoader. Screens pick between them at random, and HomeFragment uses the older helper for its session checks and the older loader for its banner. I want HomeFragment, like the other screens, to use one empty-string helper and one image loader, so the duplicates can be retired. Login gating and banner display must behave as they do now.

HomeFragment imports both StringUtil and StringUtils. It calls StringUtils.isEmpty on AppDataCache's session id in two places. One is the buy-request entry at position 1, which shows "请登录", opens LoginActivity and finishes the host activity. The other is onZan, which shows "请先登录再进行收藏" instead of favoriting. The banner is set up with MyImageLoader. GoodDetailActivity already imports GlideImageLoader, and the buy-order screens are moving their session checks to StringUtil in the same pass, so StringUtil and GlideImageLoader are the ones to keep. I could point StringUtil at StringUtils or keep both loaders, but that would just keep two APIs alive.

I switch both session checks to StringUtil.isEmpty and swap the banner loader to GlideImageLoader. Then I drop the StringUtils and MyImageLoader imports. The risk is a difference in meaning. If StringUtil.isEmpty treats null, whitespace or a literal "null" differently from StringUtils, logged-out users could slip past the gate or logged-in users could be bounced. I still need to compare the two methods before relying on the swap. GlideImageLoader needs the same check: it should accept whatever type integerList holds. A test should pin down that a null or empty session id still triggers the login toast and redirect on both paths, that a real session proceeds to SetFavorites, and that the banner still renders its images.